The oral homepage screen wires its pull-to-refresh layout through unclear single-letter calls and types: `sr_refresh.a(...)`, overrides named `a` and `a_`, and parameters typed as `com.scwang.smartrefresh.layout.a.f` and `...a.i`. These do not read as SmartRefresh's named API, are hard to maintain, and are fragile against the library. Other screens using the same layout need the same cleanup. The pull-to-refresh behaviour must stay exactly as it is: the header image grows while pulling, and a refresh reloads the current tab.

In the activity, `sr_refresh` gets two listeners, both through overloads of `a(...)`. The first is a `RefreshHeaderListener` whose `a` callback receives the header, drag state, percent, offset, header height and max drag height. It resizes the `imageView` header image so it grows from 300 to 380 as the pull percent goes from 0 to 1. The second implements `com.scwang.smartrefresh.layout.b.d`, and its `a_` callback calls `refreshCurrentTab()`. Nothing in these names says which listener slot each call fills. I plan to use the library's named entry points: `setOnMultiPurposeListener` with `onHeaderMoving(header: RefreshHeader?, ...)` for the header hook, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(refreshLayout: RefreshLayout)` for the reload. The parameter order stays the same, so the resize math and the `refreshCurrentTab()` call move over untouched. The nullable `RefreshHeader?` keeps the same nullability as before. `RefreshHeaderListener` is probably a local adapter over the multi-purpose listener, and I still need to check that its override really is `onHeaderMoving`.

The same cleanup applies wherever the layout is used: `setEnableLoadMore(false)`, `finishRefresh()`, listener fields typed as `RefreshLayout`, and `setOnRefreshListener(null)` where a listener is dropped during multi-select. A test should pin down two things. Dragging the header still resizes the image between 300 and 380. Releasing a pull still triggers exactly one `refreshCurrentTab()`.